The privacy-policy / user-agreement screen does not build or work. Its view fields carry no view ids, it imports the wrong R class, and the top bar calls go through unclear one-letter methods. The screen should show the right title and a working back button for either document.

Right now `PrivacyActivity` declares `webView` and `topBar` with bare `@BindView` annotations. ButterKnife needs an id there, so the fields are probably never bound, and that likely stops the build. The file also imports `org.litepal.R` instead of the app's own R. The top bar setup calls `topBar.o(...)` for the title and `topBar.h()` for the back button, and what those methods mean is unclear. `RecordActivity`, `AboutActivity`, `DNSActivity` and the other activities have the same pattern, so I'm fixing them all in the same spirit.

For this screen I'll give each field its layout id. `topBar` uses 2131231446, the same id `RecordActivity`, `AntiRubbingNetActivity` and `AboutActivity` use for their top bar. I'll still check both ids against the layout. I'll switch the import to `com.cyriren.yadj.ynnofxlrr.R`. I'll also call QMUI's real `setTitle` and `addLeftBackImageButton`, which keeps the existing `idea == 0` branch between 隐私政策 and 用户协议. A test should open the screen with type 0 and with another value, then confirm the title, the page that loads, and that tapping back reaches `onBackClick`.